The raffle item binding names its label string through an `R2.StringIds` holder. It also passes its two trailing null arguments to `ImageBindingAdapter.loadImage` cast to the unclear types `com.squareup.picasso.t.e_2` and `com.squareup.picasso.e_2`. These references do not line up with the module's standard generated resources or with Picasso's public API. The row binding should build cleanly against the regular `R` class and real Picasso types. It must behave exactly as before: load the product image and show the name-and-size label.

In `executeBindings`, the label text is read with `getResources().getString` using `R2.StringIds.raffle_product_name_size`. The arguments are the product name, then the registration size, and a comment says the format's placeholders depend on that order. The image load happens under dirty mask `0x41`. It passes the URL plus nulls for the placeholder, the error drawable, the `ScaleType` and the last two options. Those last two are cast to the unclear `t.e_2` and `e_2` types. The casts exist only to pick a `loadImage` overload, so if they name the wrong types the call probably does not resolve.

The fix is to use the ordinary `R.string.raffle_product_name_size` and to import `com.torvolio.android.raffle.R` in place of `R2`. The same move is happening in the raffle detail binding, which switches to `R.id`, and in the launch card binding, which drops its own resources holder. For the casts I intend `Picasso.Priority` and `Callback`, which is what the raffle detail binding uses too. However, another binding in the project casts the sixth argument to `Transformation`. So I still need to check `ImageBindingAdapter`'s actual overloads and make sure the `Priority` cast selects a real one rather than an ambiguous one. The argument order and the dirty masks stay the same, as does everything else in the method.

A test should bind a product and check two things. First, the label reads name and then size, formatted from `raffle_product_name_size`. Second, setting only `imageUrl` triggers `loadImage` with all optional arguments null. It would also be worth confirming that the string resource really exists under `R.string` in the raffle module.